ScaledScrollView reads RecordStripView's `records` list and `content` view straight from its fields. The strip should keep those fields private and hand them out only through accessors. That way it owns its internal state, and the scroll view's width scaling keeps working unchanged.

The width scaling works like this today. The scroll view takes the record count from `carousel.records.size()` and treats any count below 1 as 1. When there are more than ten records, it multiplies the content width by count/10 and rounds up. It then writes the layout params of `carousel.content` only if the width differs. Both reads reach straight into RecordStripView's fields. That ties this class to the strip's internals and blocks making those fields private.

Elsewhere in the project, RecordStripView gets `getRecords()` and `getContent()`, and its fields become private. Here I swap only the two access sites and leave the scaling math, the floor of 1, and the write-only-on-change guard as they are. I still need to look for any other code that touches those fields directly. A test should check that 25 records scale 1000 px to 2500 px, that an empty strip still counts as 1, and that the params stay untouched when the width already matches.